The set-password screen still calls fragment helpers by short, unclear names like Rn(), Qn(), bn(), dn(), jn() and kn(). It also imports AppUtils from the old utils package and uses helper names that the sibling fragments no longer use. The rest of the settings screens now use the standard AndroidX Fragment calls and the util package, so this fragment should match them. It should still show the same text, dialogs and back navigation in both forgot-password and set-password modes. Without this it reads differently from its neighbours and is harder to maintain.

Today SetPasswordFragment gets its context, arguments, activity and strings through unclear short accessors. Rn() is used for the theme and for the application context. Qn() returns the argument bundle. bn() is null-checked and then asked to go back. dn() feeds the ProgressDialog. jn() and kn() resolve string resources, kn() with a format argument. The fragment also imports AppUtils from utils and calls toAlertMessage and getClientInfo on it. The sibling fragments, ChangeEmailFragment, ResetPasswordFragment and ChangeUserNameFragment, are moving to util.AppUtils and the plain AndroidX names. Left alone, this fragment would be the odd one out in the package.

I map each accessor to the Fragment API call that matches how it is used. Rn() becomes requireContext(), since the theme is applied and the application context is read without a null check. Qn() becomes requireArguments(), because its result is dereferenced straight away with getBoolean. bn() becomes getActivity(), since the code already null-checks it. dn() becomes getContext() for the ProgressDialog. jn() and kn() both become getString overloads, one plain and one with the email as a format argument. I could use requireActivity() in onCallbackResult, as ChangeEmailFragment does, but that would drop the existing null guard. Keeping getActivity() with the check preserves the current behaviour when the fragment is detached.

The helper calls follow the util package. toAlertMessage becomes createLinkItem for the two success messages. getClientInfo becomes generateRandomOpId as the second argument to requestPasswordEmail. I still need to confirm in the project that util.AppUtils really exposes those two methods with matching parameter and return types. showMessage must accept what createLinkItem returns. I also need to confirm that the repository's second parameter is an operation id, and that passing a fresh random one per request is what the endpoint expects rather than client details.

Some behaviour must stay fixed. When the "parcelForgotPassword" extra is missing, the default is still false, so the screen stays in set-password mode. Only request code 12 triggers back navigation. Both success alerts still pass 12, and failures still pass REQUEST_NONE, which the callback ignores. The progress dialog is still shown before the request and dismissed in the result and failure callbacks. requireArguments() throws when no bundle is attached, so I need to check that every caller creating this fragment sets arguments. ProgressDialog now receives getContext(), which could be null if setPassword ran while detached. It is tied to a bound view action, so that should not happen in practice.

Other files move with this. Every importer of utils.AppUtils has to switch to util, and the renamed AppUtils methods must be updated at all call sites. The build should then show any fragment still calling the old accessors. The subscription still ends in a call named a(callback), which is unclear. I need to look at it separately rather than fold it into this rename.

A test should pin down the following:
- With the forgot flag set, the label uses label_reset_password filled with the user's email; without it, label_set_password.
- onCallbackResult(12) calls onBackPressed on the host activity, and any other code does nothing.
- A successful request shows the matching check-email message with code 12.
- requestPasswordEmail receives the user's email along with the operation id from AppUtils.

A launch without arguments is worth a test too, so the requireArguments() contract is explicit.